The JSON reading helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils as part of a wider naming cleanup of that package. Callers such as the leaderboard participation action must follow so the project still compiles, and their behaviour must stay exactly the same.

LeaderboardParticipationAction imports com.elmedor.auth.JsonHelper and calls JsonHelper.getInt(params, "d", -1) in perform. The comment documents the contract. A missing "d" yields -1, which matches no case and changes nothing. 0 turns participation on and 1 turns it off, in both the stored preference "mfprefs_participate_on" and Authentication. With the helper class taking the name JsonUtils, this file only needs its import and that one call site switched over. I keep the same method name, arguments and -1 default so the switch sees identical values.

I could keep a JsonHelper alias around. But the other callers, such as ApiVersionComparator, BadgeGridViewHolder, CasinoRace, AvatarAdapter, AvatarSelectionFragment and MfGamesService, are moving to JsonUtils in the same sweep, so a plain rename keeps things consistent. It is probably still worth a project-wide search for leftover JsonHelper references. A test should confirm that the missing, 0 and 1 values of "d" still behave as the comment describes.